The shop repository only reaches the network through opaque, single-letter names: a type called `t`, imported from a package `g`, with calls to `e(...)` and `a()`. These say nothing about what they do, and they make the class hard to read, review and keep in step with the networking library the rest of the app uses. The repository should use the ordinary Retrofit API by its real names, matching the product, appraise, score and sign-task repositories. The five shop, product, collect and fan requests must behave exactly as before.

Right now each of the five methods in ShopRepository follows one pattern. It builds a MutableLiveData, calls an ApiService method (cancelCollect, collectTarget, listUserProducts, getCollect or listUserShops) and hands an HttpCallback to something named `e`. On failure, showError sets Resource.error(msg). On success, onSuccess receives a `t<...>` and sets Resource.success(response.a()). From how they are used, `e` starts the asynchronous request, `t` is the response wrapper and `a()` returns the parsed body. The names themselves don't say any of that, so every reader has to work it out again.

The fix I want is a straight rename to Retrofit's public API. I'll import retrofit2.Response instead of g.t, call enqueue instead of e, type onSuccess's parameter as Response<...>, and read the payload with body() instead of a(). The other repositories are getting the same treatment, and since they all share HttpCallback, they have to move together. A half-migrated set would not compile against one callback signature. I considered adding a helper that unwraps the body so the callbacks never touch the response type. But every repository spells out the same anonymous class, and changing the shape here alone would make this file the odd one out. A mechanical, one-to-one substitution also keeps the review easy: nothing about control flow or data moves.

Behaviour should not change. showError still produces Resource.error with the same message. onSuccess still passes the whole ApiResponse body into Resource.success without looking at its code. That is unlike AppraiseRepository.submitAppraise, which checks getCode() == 0, but adding a code check here is outside this task. If body() returns null on some path, Resource.success(null) results, just as a() would have given. Whether HttpCallback ever calls onSuccess with an empty body depends on its own logic, which I still need to look at. I'm also leaving the endpoint choices alone. getFollowedShops calls cancelCollect and getShopFans calls collectTarget, which doesn't obviously fit the method names, so that pairing needs its own look rather than being mixed into a rename.

Other things have to line up for this to compile. HttpCallback's abstract onSuccess must now take retrofit2.Response<T>, and it presumably implements Retrofit's Callback, so its onResponse and onFailure need checking too. Every ApiService method used here must return a retrofit2.Call, so that enqueue exists on it. The build must resolve the real retrofit2 package. Any leftover import of `g.t` anywhere in the project will break once the callback signature changes, so I'll search for it.

The raw `new MutableLiveData()` without a diamond, and the class being a lazy singleton over one `api` instance, are both untouched. Threading stays the same as well: setValue is still called from inside the callback, so it relies on Retrofit's Android callback executor delivering onSuccess and showError on the main thread, as before.

For tests, I'd use a mock web server behind the ApiService. A 2xx response with a JSON body should make each of the five methods' LiveData emit a success Resource whose data equals the parsed ApiResponse. A failing or unreachable call should emit an error Resource with the message HttpCallback produces. One test per method is worth having, so a wrong endpoint or generic type in any single callback gets caught. The getProductList and getShopList cases should check the nested PageData type comes through intact.